Several UI tests simulate "drag the list to the bottom and let go" by writing out the same touch-event sequence by hand. The copies have drifted. The MiaoShuo fragment test needs an extra small move so the header carousel gives up the touch, and the MiaoMiaoShuo activity test keeps its own private helper. Each test should do this drag the same way, so a fix lands once instead of in five places.

Right now each test builds its own sequence with SystemClock.uptimeMillis and MotionEvent.obtain: a down at y=300, a move to a far negative y (-5000, -20000 or -30000 depending on the list), an up there, then an idle on the main looper. The MiaoShuo fragment test adds an extra move to 250 at t+20, because the header carousel takes the touch first and has to hand it over. MiaoMiaoShuoActivityTest hides the same steps in a private drag method. I'll put one static helper in AppTestBase that takes the RecyclerView and the target y, and always sends that small intermediate move.

Putting the carousel-handoff move in for every list looks harmless. It is only a short move before the big one. It should not hurt lists without a carousel, but I'll rerun SearchResult, Home, GoodCoupon and MiaoMiaoShuo to make sure their page assertions still come out as 2. The target y stays a parameter because the lists differ in length. Each caller drops its SystemClock and MotionEvent imports. AppTestBase gains those plus RecyclerView. The tests keep asserting that page 2 is requested exactly once while Backend is locked, and nothing further once the last page is reached.